The service's disconnect and send actions currently respond to ordinary system-wide broadcasts, so any other installed app can drop a heater connection or push data to a device. These actions should only take effect when they come from our own app. A broadcast from outside the app should leave connections untouched, while the app's own disconnect and send requests keep working as before.

In onCreate, UARTService registers mDisconnectActionBroadcastReceiver for ACTION_DISCONNECT and mIntentBroadcastReceiver for ACTION_SEND through the Context's registerReceiver, and onDestroy unregisters them the same way. Those receivers therefore accept broadcasts from any sender. I'll register and unregister both through LocalBroadcastManager.getInstance(this). That way only intents sent in-process reach them, and I don't need permissions or sender checks. I'm also turning mManagers from a lazily-set static into an instance list initialised to a new ArrayList. That way each service instance owns its managers and nothing leaks across service restarts. I still need to check that nothing reads it statically or relies on it being null before first use.

Every in-app sender of these actions must now go through LocalBroadcastManager too. That probably includes the DISCONNECT button on the notification. If it uses a broadcast PendingIntent, the system delivers it globally and a local receiver won't see it, so that path needs a look. The test should pin this down with a connected heater. A plain sendBroadcast of ACTION_DISCONNECT leaves it connected. A local broadcast disconnects it without stopping the service. A second local broadcast, once nothing is connected, makes the service stop itself.